The listing tests each keep their own private copy of a small helper that checks a page answered 200 and pulls out its ids. BenchmarkTest has one and ShortReviewTest has a near-identical one under another name. I want that logic to live in one place in the shared API test support. Then listing checks read the same across test classes and the helper cannot drift apart between copies.

BenchmarkTest has a private static `ids(Answer)` that asserts status 200, using the body as the message, and then returns `tree().findValuesAsText("id")`. ShortReviewTest has `reportIds`, which does exactly the same thing. Both wrap a single `get(...)` call, so the pagination assertions read inside-out. The duplication exists because `LocalApiTestSupport.Answer` offers `status()`, `tree()` and `code()` but nothing for listings. The natural home is therefore a method on `Answer` itself, and callers can then write `get(url).ids()`. A static helper in the support class would also work, but it keeps the inside-out call style and is less discoverable next to `code()`.

The behaviour must stay the same. A non-200 answer fails the test with the status and body in the message. Since `Answer` is not a test class, I'll throw an `AssertionError` rather than rely on a JUnit assertion there. Ids are still collected with `findValuesAsText("id")`, so nested ids are picked up as before, and an empty listing still yields an empty list. I then remove both private helpers and rewrite every call site, including the filter checks after the benchmark post in ShortReviewTest. The existing ordering and offset assertions are what pin this down.